The exam controls composable still reads its state as a generic `UiState`, while the simulator screen's state type is `SimulatorUiState`. The controls should gate on the simulator's own state (loading, break active, question list), so that the cast matches what the flow emits. Otherwise the screen can fail at runtime.

In `ExamControlsContent.invoke`, once the composer isn't skipping, the body reads `$stateFlow.getValue()` three times and casts it to `UiState`. It uses `isLoading`, `isBreakActive` and the `questions` collection to decide whether to render the primary controls. The state type for this screen is moving to `SimulatorUiState`. If the flow emits that type, a `UiState` cast probably throws a ClassCastException the first time the controls compose, or at least the code no longer type-checks against the real state class. The fix is simply to cast to `SimulatorUiState` in all three places. The condition itself stays the same: render only when not loading, no break is active, and there is at least one question.

I am not restructuring the repeated `getValue()` calls into one local. That is tempting, but it is outside what this retype needs. Other code that builds `$stateFlow` or still names `UiState` probably needs the same rename, and I still need to check it. A test should compose the controls with a `SimulatorUiState` and check three things: the controls show when questions exist, they are hidden while loading or on break, and they are hidden when the question list is empty.